Each greenDAO DAO class, SearchItemDao among them, binds entity fields to statements twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart as columns change. We want a single binding path per DAO so inserts and updates behave the same whichever statement type is used.

Today SearchItemDao's bindValues(SQLiteStatement, SearchItem) clears the bindings itself. It then binds getID() as a long at index 1, getSid() as a string at 2 and getName() at 3, each only when the value is non-null. The class also has a DatabaseStatement overload, probably with the same logic. That duplication is what lets the two drift. LoginDao, CatalogInfoNewDao, UserDao and ScheduleCourseDao have the same pair, so they get the same treatment. ScheduleCourseDao needs care because it binds primitive day and period unconditionally.

Rather than hand-syncing both overloads, I wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which needs a new import. This only holds if that overload matches what the removed code did: clearBindings first, the same indices and the same null checks. I still need to confirm that. A test should insert and reload a SearchItem with a null name, and one with all fields set, and check that the values and the generated ID round-trip.